The query synchronizer chooses how to walk its tree of synchronizer nodes by passing bare numbers (0, 1, 2, 3) to the node enumeration. Nothing at the call sites says which number means "whole subtree from the top", "children only", "bottom up" or "this node alone". So the save, close and commit paths are hard to review, and a wrong digit would go unnoticed. Every call site should say by name which traversal it wants, while every action keeps visiting exactly the same nodes in the same order as today. A stray empty statement in the save-changes prompt handling should also go.

Today every walk over the synchronizer tree in QuerySynchronizer calls enumerateNodes with a literal. Judging from the callers, 0 walks the whole tree from the given node down, starting with that node. toString, the connection-collecting pass and removeAllLinks all use it from the root. The dirty-synchronizable search uses 1, which starts below the start node. In the action dispatch, SAVE_DELETED_CHILDREN picks 2, a bottom-up order that fits deleting children before parents. SAVE_CURRENT, SAVE_DELETED and SAVE_NEW_OR_MODIFIED pick 3, the current node alone. COMMIT_STATE picks 0, while SAVE_NEW_OR_MODIFIED_CHILDREN, CLOSE and the default branch pick 1. The meaning of each digit lives only in SynchronizerNode's enumerateNodes, so anyone reading the dispatch has to go there to decode it.

I want to refer to the order values through named constants on SynchronizerNode: TOP_DOWN_INCLUSIVE, TOP_DOWN_EXCLUSIVE, BOTTOM_UP and CURRENT_NODE_ONLY. Placing them on the node class keeps the names next to the method that reads them, and avoids a second copy of the codes in QuerySynchronizer. I keep the int parameter rather than adding an enum-style type or separate methods for each traversal. The order local in the dispatch is assigned once and then passed on, and its consumers expect an int. Changing the signature would touch every caller for no change in behaviour. The neighbouring work in other classes, where magic event and value codes become named constants on DataItemChangedEvent, DataBusEvent, TriggerUIEvent and PersistentObject, follows the same pattern.

The main risk is a constant whose value differs from the literal it replaces. TOP_DOWN_INCLUSIVE must be 0, TOP_DOWN_EXCLUSIVE 1, BOTTOM_UP 2 and CURRENT_NODE_ONLY 3, or a save could walk the wrong nodes. An example is deleting parents before children, or a close that also closes the start node. I need to check enumerateNodes itself for how it switches on the value, including its bottom-up path built from postorderEnumeration, and confirm each name describes what that branch really does. The operation codes passed on to saveAll (1, 2, 5, 9) stay numeric for now; this pass covers only the traversal order.

Beside this, the empty statement after the switch on the SaveChangesDialog result in the save-changes prompt handling is a lone semicolon with a comment. I drop the semicolon and keep the comment that a NO answer needs no action, since a CANCEL answer already returns inside the switch. In SynchronizerNode a redundant second assignment of index to zero in the bottom-up branch can go as well. I also have to search the rest of the project for other enumerateNodes callers that pass literals, so that the names get used consistently.

A test should fix the traversal each action produces on a small tree of a root, children and grandchildren. COMMIT_STATE visits the start node and all descendants top-down. CLOSE and the default action skip the start node. SAVE_DELETED_CHILDREN visits descendants before ancestors. SAVE_CURRENT, SAVE_DELETED and SAVE_NEW_OR_MODIFIED touch only the start node. It should also check that the dirty search never reports the start node itself, and that toString lists every node including the root.